The profile-editing screen misbehaves around its view lifecycle. Its data-collecting work keeps running against a view that is gone. Pressing back while the page is loading or in an error state also navigates up and then still goes on to the "profile changed?" prompt. Collection should follow the view, and back in those states should just leave.

In initData, two coroutines are launched on the fragment's lifecycleScope, and they call repeatOnLifecycle on the fragment itself, at RESUMED and CREATED. The closure classes they use have unclear names, but they probably collect state and touch views. Tied to the fragment's lifecycle, the CREATED block keeps running after onDestroyView while the fragment sits on the back stack, and a new set is launched each time the view is recreated. Moving both to viewLifecycleOwner's lifecycleScope, and calling repeatOnLifecycle on viewLifecycleOwner, ends them with the view. I still need to check that initData runs only after the view exists, or viewLifecycleOwner will throw.

In the back handler, when pageState is error or loading, the code calls navigateUp but then falls through into the isProfileChanged check, which can show a dialog on a page that is leaving. An early return fixes that. A test should confirm that back in the loading and error states navigates up once with no dialog, and that collectors stop after the view is destroyed.